The chat screen runs two nearly identical background jobs: one posts an operator reply, the other hands the chat to the bot or to the operator. SendMessageCoroutine and SetModeCoroutine each carry their own copy of the same steps: post, reload the thread, log out on a 401, show other errors, and clear the busy flag at the end. Any fix to error handling or reloading must be made twice, and the two can drift apart. I want one shared flow for both actions. Each must behave exactly as it does now, and existing callers must not change.

Today SendMessageCoroutine is a final class. Its state machine posts a body with a "content" key to the session's /messages path. Once the reply is stored it empties the input, then calls SessionLoader.loadSession to refresh the thread. Its documentation says a 401 logs out, any other failure shows its text, and the sending flag drops at the end either way. SetModeCoroutine repeats this almost line for line. It posts a "mode" key to /mode, leaves the input alone, reloads the same way, and uses a busy flag in place of sending. Both share the same labels, the same fall-through from the post into the reload, and probably the same catch and finally handling. The duplication is the whole problem.

I could pull the post-and-reload into a shared helper or an abstract base. The two differ in only three places, though: the path suffix, the JSON key, and whether the input gets cleared. So a small integer kind on SendMessageCoroutine is enough. Kind 0 is a reply and kind 1 is a mode change. The body key becomes "content" or "mode", the path becomes /messages or /mode, and input.setValue("") runs only for kind 0. SendMessageCoroutine stops being final, and SetModeCoroutine shrinks to a subclass that passes kind 1, its mode as the text, and its busy state as the sending flag. The new constructor that takes kind stays package-private. The old public constructor keeps its signature and delegates with kind 0, so existing callers of SendMessageCoroutine don't change. SetModeCoroutine keeps its public constructor too.

One trap is l(), which builds the fresh continuation. It must pass kind along, or a mode change would turn into a message post once the coroutine is created for running. l() returns a plain SendMessageCoroutine even when the receiver is a SetModeCoroutine. I need to check that invoke casts to SendMessageCoroutine and not to anything narrower. SetModeCoroutine has no input to hand over. Whatever it passes for input, probably nothing usable, must never be touched, and the kind check guarantees that. The 401 and error paths I'm relying on live further down in o(), so I should confirm they don't touch input either.

I also update the class comment to describe both kinds. It keeps the existing points about the 401 logout, the error text, and the flag dropping at the end. SetModeCoroutine loses its own state machine and imports, and its comment points to kind 1.

Tests should pin these down. A kind 0 run posts {"content": text} to /messages, clears the input after success, and reloads. A mode change posts {"mode": "bot"} or {"mode": "human"} to /mode, leaves the input unchanged, and reloads. A 401 on either kind calls onLogout. Another failure sets the error text. The busy or sending flag goes false in every case. The continuation made by l() keeps the kind.